Deleting a video or other non-image item from the media grid or the full-screen viewer removes only its thumbnail. The full file stays in storage, because thumbnails are stored as .jpg while the full file keeps its own extension, such as .mp4. Deleting an item should remove its full file whatever that file's extension is, and leave other files alone.

Right now both ImageViewer's delete handler and MediaFragment's multi-select delete call deleteRecursive on the stored thumbnail path. They then call it again on the same path with ".thumbs" replaced by "files". That only works when the full file has the thumbnail's name exactly, so it works for IMG-1.jpg. A thumbnail like ".thumbs/c/VID-1.jpg" maps to "files/c/VID-1.jpg", which does not exist, and the real VID-1.mp4 survives. I can't predict the full file's extension from the thumbnail alone. So I'll map the path to its "files" folder, strip the last extension from the name, and list the parent directory. Any entry whose extension-stripped name equals that base gets deleted. I'll make it a static helper on ImageViewer so MediaFragment can share it. I also need to guard against listFiles returning null when the folder is missing. Files with a different base, like DOC-3.pdf, must stay untouched.

Tests should delete a photo and a video together from the grid. Both full files should be gone and the unrelated PDF should remain. In the viewer, deleting the video item should remove both its thumbnail and its .mp4. Consecutive viewer deletions also show the wrong page, because pages are keyed by position. So ImageViewerAdapter needs item ids based on the paths, and the test should check the title after each delete.